The app-start runner launches the Capacitor app's launcher activity and calls each Capacitor plug-in through the bridge. It prints only the bridge's replies. It does not show which Cordova services the app's res/xml/config.xml maps, and it does not show what the app writes to its log. When a plug-in call fails or gives nothing, there is little to go on. The runner's output should list the mapped Cordova services and include the app's log, as logcat would show it.

Today AppStart launches the page with CapacitorPage.launch() and prints the activity class and the loaded URL. It then sends messages to plug-ins such as CapacitorInsets and CapacitorFirebaseAppCheck and prints the replies. Under Robolectric, the app's android.util.Log output is not printed unless ShadowLog is given a stream. So warnings the bridge or a plug-in logs while handling a call never appear. The Cordova side is also invisible: nothing prints which services config.xml maps to which plugin classes.

I plan to set ShadowLog.stream to System.out before launching. That way every log line from startup onward lands in the same output as the replies. Then I parse config.xml with Cordova's own ConfigXmlParser against the launched activity, rather than reading the XML by hand. That way the listing matches what Cordova itself would load. I print each PluginEntry's service and pluginClass. If config.xml maps nothing, the loop simply prints nothing. This only works if the Cordova framework classes are on the test classpath, which probably still needs checking. The class's name keeps it out of the test run, so no assertions are added. I only update the class comment to describe the new output.